Hiding the export panel while there are unsaved configuration changes should prompt the user to save them, and accepting should actually persist them. No test covers this today, so a regression could silently discard a user's pending settings when they switch away from the panel. A test should lock this behaviour in.

ExportPanel registers a component listener whose componentHidden callback probably checks ConfigStore for pending changes and shows an option dialog. Existing tests here check filter level and field values but never the hide path. To reach it I need a realistic setup. That means the licence fixture, a Coordinates proxy whose getSaveDataRoot returns the temp dir so saving has somewhere to write, and a Host proxy that returns a real AppContext while passing default methods through with invokeDefault. I build the panel on the EDT as the other tests do. Then I stage a store change with apply(..., false) so it is not committed, and update currentSettings so the panel also has uncommitted values.

The dialog blocks, so componentHidden cannot run on the test thread. I grab the first component listener and call it on a thread from Swing.spawn. I wait for the option dialog with Swing.awaitOption, answer it, and join the thread. The assertion is the one that matters: store.getChanges() is empty, which shows the answer led to a save and not just a closed dialog. LicenceFixture.restore runs at the end to undo the fixture.